When a user saves a video dynamic and then leaves the form before the server answers, the late reply crashes the app. The same can happen when compression finishes or fails after the screen is gone. A reply that arrives after the form is closed should be ignored quietly, so that leaving the form early never brings the app down.

In onDestroy, after unbinder.unbind(), the activity calls myDialog.removeDialog() and then sets myDialog to null. Only that spot checks for null. The compression callbacks onSuccess and onFail, and the handler's case 2 for a successful video post, all call myDialog.cancel() directly. If a network reply or compression result comes in after destroy, that call throws a NullPointerException. The comment in onDestroy even admits that the null check exists only there.

The smallest fix is to check myDialog for null before each cancel in those three places, and to update the onDestroy comment so it says the late callbacks depend on that check. I am keeping the rest of each callback as it is: the compression-size log, the failure toast, and in case 2 the "dtfb" EventBus post and finish(). Subscribers match that exact string, so it must not change. Removing callbacks or cancelling requests in onDestroy would be tidier, but it would touch the networking and compressor code, and it would still leave a race. The test should compress a clip, save it, hold the server reply until the activity has been paused, stopped and destroyed, then release the reply and check that nothing crashes.